The test meant to prove that a page loaded from another host cannot ask the notice details screen for attachments proves nothing. It only checks that no new screen starts, which would probably hold even if the request went through. We want the test to fail whenever such a page's call actually triggers an attachment request.

Right now `aPageFromAnotherHostCannotAskForAttachments` loads a foreign page and calls `setDataToAndroid("31", "1")`. It then runs `waitFor(() -> true)`, which returns at once and waits for nothing. Last, it asserts that `getNextStartedActivity()` is null. An attachment request probably doesn't start an activity at all. It starts loading work instead, so this assertion probably passes whether or not the host check exists. The test is vacuous, and the useless wait makes it look as if it waits for something.

My understanding is that a real request opens a new loading dialog straight away, before any network reply. That gives a side effect I can observe without waiting. I'll take `ShadowDialog.getLatestDialog()` just before the bridge call and use `assertSame` to check that it is still the latest dialog afterwards. This also works if no dialog was shown before: both values are then null. It depends on the dialog being created synchronously inside the call, so I'll note that in a comment. The imports change to match: `Dialog` and `ShadowDialog` come in, and `assertNull` goes out.